When the web view screen starts the camera to take a photo and Android kills the activity while the camera is open, the name of the pending photo file is lost. The photo result then can't be matched to its file on return. That file name should survive the activity being recreated.

AHWebViewActivity keeps the photo file name in a `photoName` field. It probably gets set before launching the camera and gets read again when the result comes back. If the system destroys the activity while the camera app is in front, a new instance is created with `photoName` null. The returned photo then can't be located. Nothing currently writes that field into the saved instance state, so it can't outlive recreation.

I'll override `onSaveInstanceState` to put `photoName` into the bundle under the key "photoName". In `onCreate`, I'll read it back when `savedInstanceState` is non-null, right after `super.onCreate`. The restore is guarded by `photoName == null` so it never overwrites a value that is already there. A null name is fine, because `putString` and `getString` handle null. I'm using the bundle instead of a persistent store because the value only matters for the life of this activity's task.

A test should rotate the screen or enable "don't keep activities", start a capture, return, and check that the photo resolves to the correct file.